The yes/no dialog that asks users to turn on deal notifications no longer builds. It refers to the padding and size helpers, to Alignment, and to the outlined and filled toggle buttons under packages or names that do not match where those pieces actually live. The label, title and text content it uses also needs a proper shared home. I want the dialog to compile again and to look and behave exactly as before.

Right now YesNoDialogKt imports PaddingKt and SizeKt from androidx.compose.foundation.layout and Alignment from a bare ui package. It then calls OutlinedButtonKt.outlinedButton and FilledButtonKt.filledButton in lowercase. It uses SizeKt.r for the spacer between the buttons, and that short name probably only exists on the project's own layout.SizeKt. The button composables are probably declared with capitalised names, OutlinedButton and FilledButton. So the cause is stale references, not broken logic. I will point the padding and size imports at the layout package, take Alignment from androidx.compose.ui, and call the capitalised button functions. Adding lowercase aliases or wrapper functions would only duplicate the real composables and let the wrong names live on, so I prefer fixing the call sites. The two buttons keep their argument order and flag values (3072, 4 for No and 24576, 10 for Yes). I should not touch the endReplaceableGroup sequence, since the comment warns that reordering it unbalances the slot table.

The row reads its button content from YesNoDialogLambdas.INSTANCE through noButtonContent and yesButtonContent. That object also exposes the title and the text, each showing a notifications string resource. It has to be in place alongside this file. The error dialog's icon now comes through PreviewComposables as well. A test should compose the dialog and check that No calls onNo and Yes calls onYes. It should also check that the two buttons get equal weight with the spacer between them.